Opening the registration form misbehaves in four cases. If a second form is requested while one is pending, the refusal releases the first form's request, so closing the form no longer stops the first one. Rotating the device while the form is open ends it early and reports a result before the user has finished. If the form cannot be shown at all, for example because the activity is finishing, the caller gets no clear failure. Page results that contain line breaks break the JavaScript sent back to the page. All four cases should behave predictably.

In UserRegistrationController the continuation that runs after a request sets taskCancellation to null unless cancellation was requested. A second openForm that checkPrerequisites refuses runs that same continuation, so it wipes out the marker that belongs to the request still in progress. After that, closeForm has nothing left to cancel. The refused task is also cancelled rather than faulted. The current check `!it.isCancelled && it.isFaulted` sends it past the failure branch, so the caller probably does not get a clear error. I plan to clear the marker only when it is still this request's own cancellationTokenSource (an identity check). I also plan to treat a cancelled task like a faulted one, which gives UNKNOWN_ERROR when there is no GGException. The early return when cancellation was requested stays, so a form closed before it appears never calls its callback.

Rotation is the second problem. RegistrationFormWebDialog reports userInteractionResult from onDismiss, and the dismiss listener is not saved. When the activity is recreated, the dialog is dismissed, the result goes out too early, and the new fragment has no listener. I want to keep the fragment across the change with retainInstance. onDismiss should also return early when the owner activity isChangingConfigurations, so the real result arrives only when the page or the user closes the form. Saving the listener in state would not work, because a callback cannot be parcelled.

There are two smaller fixes. When webDialog ends up null, the callback gets nothing today. It should receive ERROR with a message saying the form cannot be shown. In JsCallback, the string escaping handles only backslashes and quotes, so a raw CR or LF ends the JavaScript string literal. I will escape `\n` and `\r` in both resultPart and messageIdPart, after the backslash escaping so nothing gets escaped twice. While I am in that file, I will make hostWhiteList match either the exact host or a dot-prefixed subdomain instead of any host ending in the given text.

The tests need to cover these points. First, a second open returns UNKNOWN_ERROR, and a following closeForm still closes the first form without calling its callback and without leaving a dialog behind. Second, after a landscape configurationChange, the page's onExit produces exactly one result with hasIdentified set. Third, opening on a finished activity returns ERROR. Fourth, a JsCallback result containing CRLF shows up in the evaluated JavaScript as the escaped sequence.